The page-change callback for the drama player does not compile: the paid-lock log line uses a string-building helper that does not resolve, and a pager type is probably used without an import. It should build again, and the locked-episode log message should read the same as before.

When a page is selected and `activity.isLockedEpisode(ep)` is true, the callback skips the progress write. It logs a line built from `ep`, the prefix "PaidDramaDeeplink skip play progress update, ep=" and the suffix ", lockEpisode=", then appends `activity.lockEpisode` and ", reason=page_selected". The builder comes from `strings.StringBuilders.withNumber`, which is probably not a real class in this project. The project's equivalent helper is `concatLong` in `ads.helpers.StringUtils`. I'll switch the import and the call to it, keeping `ep` first and the prefix and suffix strings exactly as they are. Rewriting the line inline would also work, but using the shared helper stays consistent with other call sites.

I still need to check that `concatLong` really produces prefix, then number, then suffix, and that passing `ep` to its long parameter is fine. I'm also adding the `app.drama.play.PagerItem` import, which the callback body probably references elsewhere. The activity and listener files have similar unresolved references to clean up in the same pass. A test should pin the exact log text for a locked episode and confirm that no progress task is dispatched on that path.